Adapters and activities still build their Universal Image Loader display options through the old com.torsalio.utils.ImageLoaderUtil helper. That helper should be retired in favour of the shared image-options factory in the cicada common image package, so option building lives in one place. Every image shows with the same placeholders and settings as before.

In ClassMemberAdapter the constructor builds mDisplayImageOptionsHead by calling ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head, 1000). The same call shows up in many adapters and in MessageRemindDetailActivity, some also using a single-argument form with default_image_show_square. I want every caller on DisplayOptionsFactory in com.renvovan.cicada.common.image so ImageLoaderUtil can eventually be deleted. I could keep a thin wrapper in ImageLoaderUtil that forwards to the factory, but that keeps the old package alive. Switching call sites directly is a mechanical import-and-call rename.

The factory needs both overloads, (drawable, int) and (drawable), and each must produce the same options ImageLoaderUtil builds today. That includes whatever the 1000 argument controls, probably a rounded or fade setting, which I still need to check. I'll go through every remaining ImageLoaderUtil reference across the project, beyond these adapters. There's little to unit-test beyond the factory returning options equal to the old helper's for those arguments.